In the series configuration dialog, pressing the delete or copy exercise button with no exercise selected in the list, or after every exercise has been deleted, should leave the series unchanged. It should not drop an exercise or fail, so the editor stays usable.

In `DescartesAConfig.actionPerformed`, the `bLE_del` and `bLE_cpy` branches run whenever their button is the event source. They never check the index `j`, which is probably the `LE` list's selected index and is negative when nothing is selected. Delete always builds a new array one shorter than `hc` and skips index `j`. With `j` at -1 it still shrinks the series, and with zero exercises `hc.length-1` goes negative. Copy always grows the array and then works from `j`, which probably breaks on a negative index too. The cleanest fix is to add `j>=0` to both `else if` conditions, so that a press with no selection falls through and does nothing. I prefer that to clamping `j` or picking a default exercise, because guessing a target would surprise the user.

The test extends the existing round-trip test, which leaves four exercises. It first deselects `LE` and fires delete, then asserts the count is still 4. Next it selects index 0 and fires delete five times. That removes all four exercises, and the fifth press hits the empty list, assuming the selection moves on after each deletion. Then it fires copy and asserts that the count stays at 0.